In ChinaCrossDAO, the result flag in delByName, save and update is named `ff`. The name says nothing about what it holds, so readers have to trace the catch blocks to see that it reports whether the database operation succeeded. Give it a name that states its meaning in all three methods, and keep every method's behaviour and return values exactly as they are.

Today delByName, save and update each declare a local boolean `ff` that starts true. It is set to false when an SQLException is caught and is returned at the end. So it is a success flag. But `ff` is cryptic, and a reader has to find the catch block before the return value makes sense. I'll rename it to `ok` in all three methods. That is short, it matches what the methods return, and it reads naturally next to `return`. A longer name like `success` would also work, but `ok` keeps the same shape across the three methods.

This is purely a rename of local variables. The SQL, the `getReadableDatabase` calls, the printed messages and the exception handling stay the same. Since the variable is method-local, no callers or the IDAO interface need changes. I need to catch every occurrence in each method: the declaration, the assignment in the catch, and the return. The other methods in the class probably don't use `ff`, but I'll check. No new test is required. If tests exist for these methods, they should keep passing with the same true/false results.